The codebase is moving away from `ThemeSettings` for global state such as the day/night flag and the current user, while `Global` remains. Screens still reading `ThemeSettings` must switch over. Otherwise the creator podcast screen's React Native component may start with a stale day-mode value and show the wrong theme.

CreatorPodcastActivity builds a props bundle for the React component and places it under "properties". It sets `isSystemMode` from `DisplayManager` and `isHighVersionOS` from `Build.VERSION.SDK_INT > 28`. It also sets `isDayMode` from `ThemeSettings.isDayMode`. Other screens, such as FollowAreaActivity, are moving their user reads to `Global`, so this activity has to read day mode from the same place. Otherwise it could disagree with the rest of the app. The change is to read `Global.DAY_MODE` and swap the import. Per the activity's comment, the value is read once at launch and not stored, so a theme switch mid-session still isn't reflected. That behavior is unchanged.

I should check that `Global.DAY_MODE` is a boolean that stays current when the user toggles the theme. I also need to confirm no other place in this activity still imports `ThemeSettings`. Any remaining callers elsewhere probably need the same swap. A test should launch the activity in both day and night mode and check that the `isDayMode` prop in the "properties" bundle matches `Global.DAY_MODE`. It should also check that `podcast_column_id` still passes through unchanged.